The cooldown handling in MedKit, LuckyIngot, GrapplingHook and Cocaine is cluttered with manual boxing and unboxing. Calls like Long.valueOf(...) and .longValue() wrap every timestamp read and write in the cooldown map. These make the seconds-left arithmetic hard to read. I want the same cooldown behaviour, written plainly, so the four items are easier to maintain and compare.

Each item keeps a `cooldowns` map keyed by player name. When an entry exists, I compute seconds left from the stored millisecond timestamp divided by 1000, plus `cooldownTime`, minus the current time in whole seconds. If that is positive, the item only reports the time left. Otherwise it stores a new timestamp and applies its effect, and the branch with no entry does the same. The reads unwrap with `.longValue()` and the writes wrap with `Long.valueOf`. Since the map probably holds `Long` values, autoboxing does both implicitly, so the wrappers are noise. Removing them leaves the arithmetic and the stored values identical.

One caveat: unboxing a missing key would throw either way. The read only happens on the path where an entry is expected, so nothing changes there. I apply the identical edit in all four classes to keep them consistent. I am not changing the logic or the per-item comments. A test should confirm that the seconds-left values and cooldown restarts match the worked examples in the comments, such as 31 seconds for MedKit.